Several local variable and field names in the home, ingredient-class and ingredient-details screens describe the wrong thing. In the home screen's cookbook category grid, the adapter is called tagAdapter2 and the synthetic "more" cell is called tagsBean, though neither has anything to do with tags. Readers are misled about what these objects are. The names should say what each object actually holds, with no change in behaviour.

In HomeFragment's category setup, when the list has fewer than 12 entries, a CookbookCategoryAdapter is built over the whole list. Otherwise the code takes the first 11 entries and appends a bean whose type name is R.string.words_more, so the grid shows a "more" cell. In both branches the adapter is tagAdapter2, and in the second branch the extra bean is tagsBean. These names look copied from some tag-related code, and the "2" suffix suggests a sibling adapter that does not exist in this method. I rename them to categoryAdapter and moreBean. Both are locals, so the rename cannot leak anywhere. I leave the branching, the 11-item sublist and the listener wiring exactly as they are.

The same naming problem appears nearby. IngredientsClassActivity's adapter is also called tagAdapter, and I rename it classAdapter. In IngredientsDetailsActivity, the headerView field holds the inflated item_ingredients_nutrition_foot layout, which is passed to setFooterView. Its name contradicts its use, so it becomes footerView everywhere it is referenced. Since nothing behaves differently, no new test is needed. A build plus a quick check that the grid still shows "more" for long lists confirms nothing broke.